The capture screens record through the native realtime encoder, but the app's audio recorder only works with a texture movie encoder, so those recordings get no microphone sound. The recorder must be usable with no movie encoder: it should open the microphone on demand, send its PCM to the native realtime encoder, and let callers check whether it is recording. It must survive repeated start and stop cycles, and a failure on the record thread must not crash the app when no movie encoder is attached. The existing movie-encoder path should keep working as it does.

Today AudioRecorder is tied to a TextureMovieEncoder. The read thread hands samples to mEncoder, and uncaughtException calls mEncoder.onAudioRecorderFailed() unconditionally, so an exception on the record thread with no encoder throws again. stopRecord joins the thread, then stops and releases mAudioRecord but keeps the reference. A later start would then reuse a released AudioRecord, and a second stop would call stop() and release() on it again.

I want a no-argument entry point for the capture screens. It returns 0 without doing anything if mIsRecording is already set. It calls prepare() to open a fresh AudioRecord, because stopRecord releases it each time, and returns -1 if that fails. Otherwise it delegates to the existing startRecord with a null encoder. I prefer this to a dummy TextureMovieEncoder: that class carries its own thread, EGL context and results listener, none of which the native path needs. The null encoder becomes the signal to route PCM to the native side through a package-private feedRealtimeEncoder. It converts length bytes of 16-bit little-endian PCM into a short array and passes it to GLES2JNILib.realtimeAudioEnc. The native side keeps samples only while a realtime recording runs, so feeding it between recordings is harmless. An odd trailing byte is dropped by the length/2 sizing. isRecording exposes mIsRecording so the screens can avoid double starts.

stopRecord must null mAudioRecord after release so the next start goes through prepare(). uncaughtException needs a null check on mEncoder. The record thread's loop still needs a look: when the encoder is null it has to call feedRealtimeEncoder instead of the encoder. The capture screens must start and stop the recorder around their realtime sessions. Tests should pin down that start, stop and start again works, that a double stop is harmless, that a second start while recording returns 0, that a failed prepare returns -1, and that byte-to-short conversion keeps little-endian order.